After a user signs the fund ETC contract agreement, the cached client_rights on the selected trade account is overwritten with just "e", losing the rights the account already had. Signing should add "e" to the existing rights instead. A missing client_rights value should not cause a crash.

FundEtcContractAgreementSignActivity updates the selected account's params in two places after signing. In the branch that also calls finish(), it reads client_rights and appends "e" through a StringBuilder. In the branch that disables submit and shows "已签署", it puts the literal "e" into client_rights, so every other right held in the cache is dropped. The comment there says the value becomes exactly "e", which looks like the outcome of a shortcut rather than a deliberate choice. Later screens that read client_rights would then think those other rights are gone. Separately, new StringBuilder(clientRight) throws a NullPointerException if the key is absent.

My plan is to make both paths follow the same rule: read the current value, treat null as an empty string, and append "e". In the second path, plain string concatenation is enough. In the first, I keep the existing StringBuilder and only add the null guard. Sharing a helper between the two paths could come later. I am not deduplicating here, so an account that already has "e" would get it again. That is harmless if client_rights is checked with contains, but I should confirm how it is read. A test should check that an account with prior rights keeps them plus "e" after either path, and that a missing client_rights ends up as "e".